The composable functions in the reference picker and several related screens take their composer as `ea.m_2`. They also compare remembered slots against `ea.l_2.a` and treat the remembered integer holder as `ea.k1_2`. None of these names tells a reader or caller what the value is. The public signatures and the "nothing stored yet" checks should use the standard Compose runtime types instead: `Composer`, `Composer.Empty` and `MutableIntState`. Signatures and the documentation around them would then be understandable, and callers can pass an ordinary composer, while recomposition behaviour stays exactly as it is.

Every composable in this file, including `addSelectedButton`, `emptyState`, `errorState`, `loadingState`, `fenveLiaGrid`, `fenveLiaGridArea`, `fenveLiaHeader` and `fenveLiaView`, declares `composer: ea.m_2`. Each one immediately casts it to `ea.j0_2` and drives group handling through that. Cached lambdas follow one pattern. The code reads a slot with `L()` and rebuilds when the relevant dirty bits report a change or when the slot is identical to `ea.l_2.a`, then stores the result with `h0`. In `fenveLiaGridArea`, the button-height holder is created through `l2.a_2.c(0, composerImpl)` on first composition and cast to `ea.k1_2`. The file header comment even describes the sentinel as `ea.l_2.a`. The behaviour is fine. The problem is that the types and the sentinel carry names whose meaning is unclear.

From how these values are used, `ea.m_2` is the composer interface, `ea.l_2.a` is its empty-slot marker, and `ea.k1_2` is a mutable int state exposing `intValue`. Spelling them as `androidx.compose.runtime.Composer`, `Composer.Empty` and `MutableIntState` makes the signatures self-explanatory. It also lets the comments say what they mean. So I import `Composer` and `MutableIntState`, change every `composer` parameter type, switch every sentinel comparison and the `empty` local to `Composer.Empty`, and retarget the cast on `addButtonHeight`. The header comment gets the same wording fix.

There are alternatives. A typealias over the unclear names would hide them but still leave two vocabularies in play. Going further and replacing the `ea.j0_2` cast and its one-letter methods (`Y`, `L`, `h0`, `O`, `T`) would widen the change a lot, and every call site would need checking. So I keep the `composerImpl` cast and the `l2.a_2.c` factory as they are and only touch the type and sentinel names. The cast from `Composer` to `ea.j0_2` must still be valid, so I need to confirm that type actually implements `Composer`. I also need to confirm that `l2.a_2.c` returns something that is a `MutableIntState`.

The identity comparisons are the delicate part. `gridContent === Composer.Empty` only behaves like the old check if `Composer.Empty` is the very same object as `ea.l_2.a`. If it were a different instance, every remembered lambda would look present on first composition, and the casts would fail. I need to verify that before relying on it. The same holds for files that compare with `==` instead of `===`. Equality on the sentinel is probably identity either way, but it is worth a look.

This has to move together across every caller. The blueprint flow, blueprint overview and picker files get the same treatment. The blueprint flow also builds a property reference with `MutableIntState::class.java` for `intValue`, which must match the new cast. Any remaining function still declaring `ea.m_2` needs the same edit, or calls between files will stop type-checking. The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top stays, since the internal calls still need it.

For tests, a clean compile across the affected files is the first check. Beyond that, a composition test should confirm three things. First, the first pass builds and stores `ReferencePickerGridContent`, the `EventLambda(26, onEvent)` toggle and `EventMapperLambda(20, onEvent)`. Second, recomposing with unchanged inputs reuses the same instances. Third, changing `onEvent` rebuilds them. In `fenveLiaGridArea`, the same `addButtonHeight` object should reach both `IntStateLambda` and `BottomPaddingLambda` across recompositions, so the grid's bottom padding still tracks the button.